The date/time helper class has grown several overlapping ways to do the same thing. Formatting a date or an hour-minute time from a flight date string, or getting a weekday name or a Calendar, each has two or three near-duplicate methods. Different flight screens, including the international flight info view model, call different variants. That makes it unclear which one to use, and a formatting fix in one variant may not reach all screens. Every flight screen should go through a single date formatter, time formatter and weekday helper, and what users see should not change.

In the international flight info view model, both branches that fill the display fields call DateUtil.formatDateStr on departDate and arriveDate. They then take substring(5) of the result to get the short date. When the raw string is at least 14 characters long, they call DateUtil.formatTimeStr for the hour-minute display. The first branch checks that the formatted date has at least 5 characters before cutting it. The second branch cuts it without that check. Elsewhere, the same job is done by getHourMinute, getHourMinuteFromDateString, getTimeDisplay, getDateDisplay, getFullDateDisplay, getWeekDesc, getCalendarByDateStr and calculateDateTime. The trouble is not this file's logic. It is that the utility has no single canonical entry point.

I am collapsing these into one set: formatDate, formatTime, getWeekName, toCalendar and addToCalendar. I am not keeping the *Str names as thin aliases. Aliases would leave the same ambiguity about which one to call. Renaming every call site means the compiler finds any caller I miss. In this file the change is purely mechanical. The eight calls move to formatDate and formatTime, and the surrounding length checks and substring(5) logic stay as they are.

The risky part is output format. substring(5) assumes the formatted date keeps the same layout, probably a leading year plus separator that gets dropped. If formatDate produces a different string than formatDateStr did, the display breaks quietly. In the second branch it could throw, because that branch does not check the length. I need to confirm that formatDate returns exactly what formatDateStr returned for these inputs. I also need to confirm that formatTime matches formatTimeStr for strings of 14 or more characters. That check matters even more because other screens previously used getHourMinute or getTimeDisplay, and all of them now share formatTime. The same applies to getWeekName replacing getWeekDesc in FlightDetailBaseSender. Its weekday text must match what those screens showed before, or the difference has to be accepted on purpose.

Beyond this file, every remaining caller of the old names across the project has to move. The old methods can then be removed from DateUtil. A build with them deleted is the quickest way to confirm nothing still uses them. Tests should pin down a few things. The output of formatDate on a representative departDate, and the substring(5) taken from it, must match today's value. formatTime must give today's hour-minute for a full-length timestamp. getWeekName must match the strings both old weekday helpers produced. addToCalendar must give the same shifted time as calculateDateTime for the time-zone offsets used in AttentionFlightViewModel, including a negative shift.